Several queries in the GraphQL data package each have helper classes with generic names like DataResolver and FragmentsResolver. That makes it unclear which query a helper belongs to. Each query's helpers should carry that query's name, and the comments in FetchAllPrizesAndSpinsQuery should point to the correctly named classes.

In FetchAllPrizesAndSpinsQuery, the anonymous Resolver returned by the response mapper reads the auth field through DataAuthReader. Its comment says it follows the same steps as DataResolver. The Javadoc on the single-fragment RESPONSE_FIELDS says readFragment is called by EdgeNodeReader, NodeResolver and FragmentsResolver. Other queries in the package are getting query-prefixed helpers, such as FetchUserXpQueryDataMapper and FetchUserTrainingPlanHistoryQueryDataResolver. This query gets its own FetchAllPrizesAndSpinsQueryDataResolver, which repeats the auth read, the non-null check and the Data wrapping. Once the short names go away, these comments would point at a class that no longer exists, or at a helper that belongs to another query.

So in this file I only touch comments. I rename the references to FetchAllPrizesAndSpinsQueryDataResolver and FetchAllPrizesAndSpinsQueryFragmentsResolver. I leave the DataAuthReader call, the EdgeNodeReader and NodeResolver mentions, and all resolver logic as they are. Other queries also prefix their readers, so whether these names should be prefixed here too still needs a look. Decoding doesn't change, so the main thing to check is that the project compiles. A test should confirm that the mapper and the new resolver produce the same Data.